When I pick "delete mark" from the tools menu, the wrong mark can get deleted. The menu entry names a specific mark, but the map deletes whichever mark its adapter currently holds. The mark named in the menu should be the one that is removed.

The tools menu builds its "delete mark" entry with `mark.name` in the title, so the user is told exactly which mark will go. The action is wired to `deleteMark` on `wotsdis.map()` with a null argument. `NativeMapView.deleteMark()` then removes `adapter.mark`, the adapter's current mark. Nothing guarantees that is the mark the menu was built for. If the two differ, or the adapter's mark changes while the menu is open, the label and the result disagree.

The fix is to pass `mark` as the argument through `ToolsMenuItem.set` and have `deleteMark(Object mark)` cast it to `GPSPos` and remove that. I keep the parameter as Object, probably because the reflective `set` call supplies arguments that way. `writeMarks()` and `refresh()` stay as they are. I still need to check that nothing else calls the old no-argument `deleteMark`. The `mark != null` guard means a null is never passed. A test should open the menu for mark A while the adapter holds mark B and confirm that only A is removed.